TransportComponentFactory implements the project's own AudioStateContinuation type, which is an unclear name, and its UsageController branch collects registered UsageConsumer instances. Both are local copies of types the Google DataTransport and Firebase libraries already provide. The factory should implement the library's Transformer interface for encoding reports, and it should gather the library's HeartBeatConsumer instances. That way it plugs into the standard transport and heartbeat wiring and no longer depends on look-alike types with odd names.

At present the class does two jobs. As an AudioStateContinuation, its apply method casts the input to Report and serializes it to UTF-8 JSON bytes. Any input that is not a Report fails there with a ClassCastException. As a ComponentFactory, it switches on kind. Case 1 delegates to TransportRegistrar's first component. The default branch builds a UsageController from the Context, the AppInstance key, container.getAll(UsageConsumer.class) and a provider for InfoPublisher. The continuation and the consumer types are the project's own, so the transport pipeline probably cannot accept this class as its transformer. The heartbeat registrations the library makes under HeartBeatConsumer would also never reach UsageController.

The simplest fix is to change what the class implements and which class it requests, and leave the surrounding logic alone. I implement com.google.android.datatransport.Transformer, keep apply's body and its Report cast as they are, and ask the container for com.google.firebase.heartbeatinfo.HeartBeatConsumer. The transport sender is moving the same way, to the library's Event.ofUrgent and TaskCompletionSource. UsageController's constructor probably needs its parameter type changed to match, and other users of the old UsageConsumer and AudioStateContinuation types still need a look. A test should check three things. First, apply still produces the same UTF-8 JSON bytes for a Report. Second, the default branch hands every registered HeartBeatConsumer to UsageController. Third, case 1 still returns what the factory of TransportRegistrar's first component creates.